Shared playback state, meaning the local settings store, the queue, the playlists and the song lists, lives today as static fields on the Constants class. The wider codebase is moving that runtime state to MusicService, and the playlists adapter still reads the "hide_album_art" flag, the "main_theme_color" value and the queue size from Constants. Once the state moves, the adapter could read stale or empty values. It should read from the same place as the rest of the app. How playlist rows look and behave must not change.

Today PlayListsSimpleAdapter reads three pieces of shared state from Constants. It reads Constants.localDataBase.getBoolean("hide_album_art") to decide whether the playlist icon container is GONE or VISIBLE. It reads Constants.localDataBase.getInt("main_theme_color") and, when that is 0, uses the light "more" icon and light text. It reads Constants.queueList to show "songs - N" for the play-next row, or hides the count when the queue is null or empty. Other parts of the project, such as PlayListsManager and MusicCommandsManager, are switching localDataBase, playLists, queueList, songsList and songsShuffle to static fields on MusicService. If this adapter keeps pointing at Constants, it reads a different object from the one the service updates.

The fix is a straight repoint. I import com.pelvinix.music_pitcher.MusicService and replace each of those reads with the MusicService field of the same name, keeping the conditions as they are. That means the same null and size() > 0 check on the queue, the same == 0 theme test and the same key strings. I won't add a getter layer here, because the other files also reference MusicService's static fields directly, and a consistent access pattern matters more than tidying things up.

The old Constants import may still be needed if other references in this file remain, so I'll check before removing anything. Other adapters and views that still reference Constants.localDataBase or Constants.queueList need a look too, so the migration isn't left half done. A test should pin down that with a non-empty MusicService.queueList the play-next row shows the count, and with a null or empty queue it is INVISIBLE. It should also cover that "hide_album_art" set to true hides the icon container.